The payment picker screen can crash when its setup step fails, for example on bad input data, and then finishes early. The crash can happen while reporting the failure result, or because view setup still runs on missing data. The screen should close cleanly and still return a failure result.

In onCreate, initDataAndProvider runs first, and the comment says it must run before initView because initView reads mJson and payIns. If setup hits a problem, probably from parsing the incoming pay parameters, it likely reports a failure and calls finish(). onCreate then goes on to call initView anyway, which works on state that was never filled in. The result-building code calls mJson.toString() without a check, so the failure path itself can throw when mJson is still null. payInsMap also starts out null, so any early lookup or put on it would throw too.

I plan to check isFinishing() right after initDataAndProvider and return before initView. I prefer that to adding null guards all through initView. I will give the failure result an empty string for payParams when mJson is null. I will also create payInsMap as a HashMap at declaration, which needs the HashMap import checked. Tests should cover malformed input: the activity finishes without initView running, and the result carries an empty payParams.